When the runnable diagram is set up and rebuilt, synchronising its admin data modifies the model outside any write transaction. With a transactional editing domain this can fail or leave the model unprotected. The admin-data synchronisation needs to run as a proper model write, so diagram initialisation works reliably.

Today the method in RunnableDiagram30 that finishes by calling build() and addAllAdapters() then calls synchroniseAdminData() directly. That call probably writes admin data into the model. If the model sits in a transactional EMF editing domain, a write without an active write transaction is likely rejected or at least unguarded. The reads done by build are not my concern here. Only this last step mutates the model.

The project already has a helper, CodeBlock from org.artop.ecl.emf.util. Its ReturnVoid variant, built on the model, runs a block() body through execRW, and that is meant for this case. I wrap only the synchroniseAdminData() call in an anonymous ReturnVoid and call execRW with an empty label. That keeps the write scope narrow and avoids hand-rolling transaction code. I still need to check that execRW copes with being called from inside an existing transaction, and whether an empty label is acceptable for undo history. A test should open the diagram on a transactional model and check that admin data updates without a transaction error.